The first-run tutorial on the new home screen points users at the model-selection button. Today the tutorial overlay is only a box that slides to sit under that button's rectangle. It does not mask the rest of the screen, so the button is not really called out.

The home screen should use a proper mask-style tutorial overlay that highlights the button's rectangle. The screen's view binding and its inflater must match the view type declared in the layout. The old box's unused highlight and next-tap helpers should go, so nothing still relies on them.

`FragmentNewHome1Binding` is a hand-written binding. Per its own comment, it lists only the views the code uses. It types `tutorialView` as `BoxTutorialView`, both in the field and in the constructor. The Kotlin inflater looks it up with `findChildViewById<BoxTutorialView>`. `NewHome1Fragment` makes the view visible, takes `btnSelectModel.getLocationRect()`, and calls `showHighlight(left, top, rect)`. That only shifts the box by `translationX = left` and `translationY = top + rect.height()`, so it lands under the button. Nothing dims or cuts out the rest of the screen, which is why the highlight is weak.

I want to swap the view type rather than extend `BoxTutorialView` with masking logic. The box's job is positioning a panel. A mask view that draws around a rect is a different concern. Its entry point is `highlightRect(rect, left, top)`, which takes the rect first, so the fragment call has to be reordered as well as renamed. The binding field, the constructor parameter and the import in this file all move to `TutorialMaskView`. The `unnamed` package it is imported from is an unclear name, and I'll check it is where the class really lives. After this, `BoxTutorialView` no longer needs `setNextClick` or `showHighlight`, or its `RectF` import. I'm removing them, but I still need to search for other callers before deleting.

The binding and the inflater must agree with the layout XML. The generic lookup casts whatever view carries `R.id.tutorialView`. If `fragment_new_home_1.xml` still declares the box there, binding fails with a cast error at inflate time, not at compile time. So the layout probably needs its tag updated to the mask view, with the same id kept so the existing null check and "Missing required view" message still apply. The `hideTutorialView` path should keep working, but I'll confirm it uses nothing box-specific.

A test should inflate the fragment through `NewHome1FragmentBindingInflater` and assert that `tutorialView` is the mask type. It should also drive the tutorial-show path and check the view becomes visible and receives the button's rect. That rect should come from `getLocationRect()`, with its left and top passed in the new argument order.